The batter model class in the baseball package calls its helper utilities through fully qualified names everywhere: every comparator spells out com.jalnotor.cyengine.tools.NumberExtension, the random player generator repeats com.jalnotor.cyengine.tools.RandomExtension on nearly every line, the evolution method logs through the full Logger path, and the summary text builder writes java.util.Locale.US in full. This makes already long expressions hard to read and review. I want the class to refer to these utilities by their simple names, as the rest of the file already does for its java.util types, with no change in behaviour.

Right now BaseballBatter imports only Comparator, List and Objects. Every other outside type is written out by its full package path at each use. NumberExtension is used this way in all the season-stat comparators: average, OPS, wOBA, RBI, runs, OBP, homeruns, slugging, runs created, steals and WAR. RandomExtension is used this way throughout the player generator and in the batting-hand and rare-DH checks. Logger appears once in evolvePlayerIfNeeded, and Locale twice in the summary string building.

Nothing is broken. The cost is readability. Lines such as the initial strikeouts calculation or the stolen-base attempts are long enough as they are, and the package prefix pushes the arithmetic far off to the right. The wOBA comparator, with its inline choice between season and career values, is the worst case.

My fix is to add ordinary single-type imports for com.jalnotor.cyengine.tools.Logger, NumberExtension and RandomExtension, plus java.util.Locale, and then use the simple names at each call site. I am deliberately not using static imports of compareTo, nextDouble or nextInt. A bare nextDouble(...) in the generator would hide where the randomness comes from. A bare compareTo reads like a method on the comparator or on the player. Keeping the class name keeps each call self-describing and still removes most of the clutter. A wildcard import of the tools package would work too, but the existing imports are all single-type, so I am following that style.

The one edge case is a name clash. If BaseballPlayer, the parent class, or anything in this package declares its own Logger, NumberExtension, RandomExtension or Locale, a single-type import would shadow it or fail to compile. I probably need to check the superclass and the baseball package for nested or sibling types with those names before relying on the imports. Otherwise this is purely a compile-time name change, and the emitted calls stay the same.

I also want to be careful not to touch anything around these calls, even where it looks questionable. The steals lines carry a comment explaining that the (int) cast binds only to the attempt count and that talentModifier is applied twice. The strikeout line has its own double-then-int cast, and the random ranges and thresholds are all specific. All of that stays exactly as it is. Changing any of it would alter generated players and does not belong in a readability cleanup. No other file needs to change, since callers reference the class and its comparators, not these internal call sites.

For testing, a compile is the main check, along with confirming that no fully qualified references to these four types remain in the file. Beyond that, the existing behaviour should be pinned. Sorting a fixed list of batters with each comparator should still put the highest value first. The wOBA comparator should still use season wOBA above 24 at-bats and career wOBA otherwise. The summary text should still format AVG and OPS with three decimals under the US locale, for example a period as the decimal separator even when the default locale uses commas. If RandomExtension can be seeded, generating a player with a fixed seed before and after should give identical stats.